When reading a response body fails partway with an I/O error, the parser currently goes on and treats whatever was read as a normal response. A read failure should instead leave the response marked as failed, with the error message available, so callers never act on a truncated body.

Right now setStream passes the stream to readStream and sends the resulting string straight into setContent. I haven't re-read readStream here, but it probably catches IOException inside and returns whatever it buffered, possibly empty. So a broken connection looks like a short or malformed payload, and setContent tries to parse it as though the server had answered. The root issue is that the read error is hidden.

I'll add a separate reader, readStreamChecked, that works like the existing loop (BufferedReader over InputStreamReader, appending each readLine) but lets IOException propagate. A null stream still yields an empty string. I'm leaving readStream alone because other callers may depend on its lenient behavior. When the read fails, setStream sets json to an empty JSONObject, status to STATUS_FAIL, success to false, and content to e.getMessage(), then returns without calling setContent. That way json is never null for readers. A test should feed a stream that throws partway and check the failed state and message, and also check that normal and null streams still reach setContent unchanged.